The composable lambda classes in the dialogs code, and the matching ones across the UI components, extend the unclearly named base j4.i_2. That hides the fact that they are ordinary Kotlin function objects with a fixed arity. They should extend the standard Kotlin lambda base class instead, so the code reads clearly and matches the function interfaces it already implements.

In DialogsKt, four local classes wrap composable bodies: ContentWrapper, IconContent, BoxContent and RecomposeBlock. Each one implements an arity interface from i4 (p_2 or q_2) and calls super with its arity, 2 or 3. Each one also extends j4.i_2. That base name says nothing about what it is, yet it plainly acts as the arity-carrying lambda base. I plan to replace it with kotlin.jvm.internal.Lambda, which takes the same arity argument in its constructor. That way the super(2) and super(3) calls, the interfaces and the bodies can stay exactly as they are.

I don't want to introduce a local alias or a new base type. That would just move the opaque name somewhere else. The same swap has to happen everywhere j4.i_2 is used as a lambda base, for example RecomposeBlock, the top-level ContentWrapper classes, Rows, TimePickerScreen, ShimmerPlaceholders, ExpandableCard and TextFieldKt. Otherwise the code base ends up mixed. Before doing that, I still need to check whether anything depends on j4.i_2 specifically, such as casts or instanceof checks. A test, or at least a build plus a compose run of the dialogs, should confirm that the restart-scope and content lambdas still invoke with the right arity and return Unit.